The highlighted-verses list screen is hard to read and maintain. It hides the action bar, builds its clear-history confirmation dialog and sets up list scrolling through calls with unclear one-letter names. It also fills verse rows into fields whose names don't say what the columns hold. I want this screen to use the standard, readable support-library calls and the library's usual overscroll effect, like the sibling highlight and reminder screens. Each verse should land in clearly named fields (verse text, chapter, verse number, highlight colour and so on), so the adapter and click handling show the right data.

Today the activity loads bookmarked rows from a cursor by column position and copies them into `Verse` fields named `text`, `title`, `subtitle`, `heading`, `chapter`, `content`, `id`, `bookmark` and `book`. It also forces `type = 2` on every row. When the list is empty it sets the title text, calls `Q().f()`, and returns a result intent carrying a "keyName" message. Otherwise it attaches the adapter and calls `ViewUtils.j` on the list. The clear-history menu builds a dialog by poking `builder.a.f`, `builder.a.n` and `builder.a.g`, then calls `d`, `c` and `a()`. None of these names say what they do, so the code can't be checked by reading it.

The fix is to use the intent-revealing APIs that already exist. `getSupportActionBar()` replaces `Q()` and `hide()` replaces `f()`. The title view, the message and the non-cancelable flag go through `setCustomTitle`, `setMessage` and `setCancelable(false)`. The buttons go through `setPositiveButton` and `setNegativeButton`, and `create()` builds the dialog, which stays shown before its width is adjusted. For the scroll effect I'll call `OverScrollDecoratorHelper.setUpOverScroll` directly rather than keep a helper with an opaque method name. The sibling highlight activity and the reminders screen are moving the same way, so the screens stay consistent.

The cursor mapping is the riskier part. The column positions stay the same except for one new read: column 6 becomes `verseText`, 7 becomes `chapterName` (also copied into `bookName`), 9 `chapterLabel`, 14 `date`, 15 `verseNumber`, 16 `verseHtml`, 0 `bookId`, 17 `highlightColor` and 1 `chapterId`. The new read takes column 2 into `chapterNumber`. I'm dropping the forced `type = 2`, so the comment above it needs rewording or removing. I'm inferring these meanings from how the adapter and `BookmarkClickListener2` probably consume the data, so I still need to check them against the table schema and those consumers. The `Verse` class must expose exactly these field names, and anything reading the old names has to move with it. Positional reads stay fragile. The database helper already reads some columns by name with `getColumnIndexOrThrow`, but I'll keep positions here to limit scope. A bad row still only skips itself because of the `IllegalArgumentException` catch.

Edge cases: the support action bar may be null, so the null check must stay around `hide()`. The empty-list path must still return the "keyName" extra that the caller reads. The dialog must stay non-cancelable so outside taps don't dismiss it. `CancelListener.instance` and `ClearHistoryListener` keep their roles as the negative and positive handlers.

A test should cover several things. It should seed a cursor with known values in columns 0, 1, 2, 6, 7, 9 and 14–17 and check that each lands in the intended named field. It should check that an empty result hides the action bar and returns the "keyName" extra. It should check that the clear dialog shows the message text, has Clear and Cancel buttons, and can't be cancelled from outside. Finally, it should confirm the list still scrolls with the overscroll effect attached.